The shared view helper class in app.core.util is called ViewUtils2, which says nothing about what it is. It is the base that ViewUtils in core.app.util extends. Give it a clear name that says it is the base class, and update every caller so the build still compiles.

ViewUtils2 holds the helpers for showing and hiding views, setting texts, toasts and snackbars. It has a protected constructor, and core.app.util.ViewUtils extends it to offer the same helpers under its own name. The "2" suffix hides that role, so I'm renaming the class to BaseViewUtils. Its protected constructor and its doc comment keep their meaning. I'm not merging it into ViewUtils, because callers import both names and merging would be a bigger, riskier change than a rename.

This is a pure rename, so behaviour does not change. Every call to setViewVisibility, setVisible and setText, and every read of the static values array, must point to the new name. Callers include OptionDescriptionView, OnlineOfflineSearchButton, LoadingOverlay, the home module views and the Kotlin setVisible extension. The {@link} in ViewUtils's Javadoc changes too. There is no new logic to test, so a clean compile and the existing tests should be enough. Other references, such as reflection or strings, probably do not exist, but a project-wide search should confirm that.